The wallet Robolectric tests, including UpgradeFromWalletTest, finish while work the screens posted to the main looper is still queued. Compose's main dispatcher, which the upgrade review's header relies on, waits on that work. Tests should drain the main looper when they end so nothing is left pending or leaks into the next test.

UpgradeFromWalletTest drives the upgrade screens under the RobolectricTestRunner, and each test ends once its assertions pass. Whatever those screens posted to the main looper stays queued. Compose's main dispatcher is waiting on exactly that work, here probably for the review screen's header. Leaving it pending means coroutines never finish, and it can make the run order-dependent. The other wallet tests (MyTicketsWalletTest, TicketBarcodesTest, TicketDetailsFromWalletTest, LoadToSmartcardFromWalletTest) have the same gap and get the same fix.

I want this in one @After method, flush, that calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(). That covers every test in the class. Idling the looper at the end of each test body would do the same job but is easy to forget when someone adds a test. I only need to import org.junit.After here, because Looper and shadowOf are probably imported already. One risk is that a queued task throws or keeps reposting itself, so I still need to check that the existing tests stay green and end promptly.